The feedback submit listener finds its views and messages by raw numeric resource ids and passes a bare 0 as the toast duration. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. It should use named resource references and duration constants, with behaviour unchanged.

Right now FeedbackSubmitClickListener looks up the comment EditText with findViewById(2131099813). It trims the text, and if the length is 600 or more it shows Toast.makeText with 2131165550 and duration 0, then returns. Otherwise it hands the trimmed string, empty included, to FeedbackActivity.submitFeedback. Hardcoded ids like these are brittle, because regenerating R can shift them. They also hide intent: nobody can tell which view or string is meant. I'll import com.eldatro.gamecenter.R, refer to R.id.feedback_content and R.string.feedback_error, and replace 0 with Toast.LENGTH_SHORT, which is the same value.

The same cleanup is going through neighbouring classes: FeedbackActivity, FeedbackSubmitHandler, BaseListFragment and others. I'll keep the names consistent with the ones used there. The trim, the >= 600 check and submitting empty text all stay exactly as they are. What needs checking is that each named resource resolves to the view and string the old number pointed at. A test should confirm that text of length 600 still shows the error toast and is not submitted, and that 599 characters goes through.